The alert request code in ZzimManager repeats the same "model number is empty" guard inside each alert branch (price, stock, restock). Any edit to that guard has to be made three times, and the copies can drift apart. I want one guard applied before any request is built, with the same result for callers: an empty model number reports onError to the listener and sends no request.

Right now each of the three status branches checks AppUtils.isEmpty(modelno) itself. On an empty value it calls mListener.onError() if a listener is set and returns null. Only then does the branch build its Retrofit observable: insertMinpriceItem with the price, deleteMinpriceItem, or getMinpriceItem. The three guards are the same, so I'll run the check once, right after ob is declared and before the status dispatch, and leave the branch bodies as single request calls.

The one edge case is a status that matches none of the three types. Before, an empty modelno there skipped every guard, left ob null, and reached the onError path below, per the existing comment. After the change it hits the early guard, calls onError and returns null. The listener still gets onError, so callers see the same outcome. A test should pin down three things: an empty modelno for each alert type calls onError once and makes no API call; a valid modelno still calls the right endpoint for each type; and an unknown status still ends in onError.